The test comments across the suite begin with "Job N:" or "Job N rule:" labels, which point to an outside numbering that readers of the code do not have. I want these labels dropped so each comment reads on its own and simply states the behaviour the test checks.

In BackActivityTest, two comments above the tests carry prefixes: "Job 13:" above listsOtherAppsRatesAndExits and "Job 13 rule:" above backTwiceWithinTwoSecondsFinishes. The rest of each comment already describes the behaviour. For the first test, MainActivity's back followed by OK opens the exit screen, which lists the other apps, where rate opens market: and exit closes it. For the second, a second back within 2 s finishes and one after more than 2 s does not. The prefix adds nothing a reader can act on, so I remove it and capitalise the first word of what is left. I keep the sentences otherwise as they are, so the description still matches what the assertions check.

Rewording the comments more broadly is tempting, but it risks making them drift from what the tests verify. The same cleanup applies to the other test files, such as SuccessScreenTest, ScratchTest and SplashActivityTest, and probably more. No test logic or assertion changes, so behaviour and results should stay the same.